There is no way to ask the service factory for a use case that updates a PNA subscription. Callers therefore cannot refresh a subscription the way they already refresh PNA config or resources. Add such a use case so subscription updates can be triggered like the other downloaders. The storage helper should also return the repository's store accessor.

ServiceFactory2 is the single place where callers get UseCase instances: LogOffAllUseCase, the PNA config downloader and others. Nothing in it builds a use case for updating a PNA subscription. I'll add a static factory method next to createLogOffAllUseCase that returns a new PnaSubscriptionDownloader, and import it from the downloaders package. Returning the plain UseCase type keeps callers off the concrete class, which matches the other factory methods. I'm not wiring it into a broader registry because the factory is how everything else gets exposed.

Alongside this, createStorageHelper still returns ServiceEndpointRepository.Companion.getInstance(). The repository companion's accessor now appears to be getStore(), so I'll switch to that. It still has to satisfy ConfigStorage, and I need to check that its singleton behaviour is unchanged. Related services now read getLegacySetClientResponseBody() and parse it with StreamUtils.extractRedirectPath, so the subscription downloader probably follows the same pattern. A test should check that the new factory method returns a PnaSubscriptionDownloader and that createStorageHelper returns a non-null ConfigStorage.